On the traffic detail screen, tapping the wind or temperature chart tab before the station's data has loaded does the wrong thing. When the data then arrives, the visibility chart appears, but the tab markers can still point at whichever tab was tapped. Early taps should do no harm, and once the data is in, the visibility tab should be the one marked.

Right now the handlers for the three tabs show the matching fragment with hide/show when it is already added. Otherwise they fall back to a replace into fl_container with fragment1, fragment2 or fragment3. Those fragments are only built when the series response comes back. So a tap before that point tries to replace with a null fragment, which can probably crash or leave the container in a bad state. When the data does arrive, the code shows fragment1 and hides the other two, but it never updates the selected state of tvVisTab, tvTempTab and tvWindTab. Whatever the user tapped earlier stays highlighted over the visibility chart.

I'll guard each replace branch so it only runs when its fragment is not null. An early tap then simply does nothing yet. I prefer this to turning the tabs off until load, which would need more UI wiring. In the load path I'll set the visibility tab as selected and clear the other two. I'll also switch that transaction to commitAllowingStateLoss, because the response can arrive after the activity's state has been saved.

The test should open the detail screen, tap wind and then temperature before the series arrives, and wait for the table to fill. It should then check that the visibility tab is selected and the temperature tab is not.